The presenter factories name their first two provider fields and parameters `model` and `repository`. The second one supplies the view (here a `StyleListView`), not a repository, and neither name says it holds a provider. Every other field in these classes uses the `...Provider` naming. Anyone reading `IDPhotoPresenterFactory`, or its siblings such as `MyPresenterFactory`, `BgPresenterFactory` and `HeadMattingPresenterFactory`, is misled about what gets passed into the presenter constructor. The names should describe what each one holds and follow the same convention as the rest of the class. Behaviour, signatures and argument order must not change.

The factory currently holds six providers. It passes `model.get()` and `repository.get()` into the `IDPhotoPresenter` constructor. After the constructor returns, it injects the error handler, application, image loader and app manager through `IDPhotoPresenterMembersInjector`. The static `newInstance` takes the same six providers in constructor order and returns a factory. The problem is only in naming. `repository` is typed `Provider<StyleListView>`, so it is the view, and `model` is typed `Provider<IdPhotoModel>` but lacks the `Provider` suffix that the other four fields carry. The presenter pattern here is model plus view, and the current names hide that.

I rename the pair to `modelProvider` and `viewProvider` throughout: the fields, the constructor parameters and assignments, the two calls in `get()`, and the parameters and forwarding call in `newInstance`. Another option is to rename only `repository` to `view`. That would fix the wrong word but leave two fields that don't match the other four. Renaming to the `...Provider` form makes every field read the same and matches what the other four already do. I keep the types, the parameter order and the injection sequence exactly as they are, so callers passing arguments by position are unaffected.

The same mislabelling appears in the sibling factories: `MyPresenterFactory` with `AccountModel`/`AccountView`, `BgPresenterFactory` with `BackgroundImageModel`/`PhotoListView`, and `HeadMattingPresenterFactory` with `MattingModel`/`EditorView`. I apply the identical rename there so the family stays consistent. Other presenter factories in the project probably share this shape and still need a look. If any code reaches these fields reflectively or by name, it would break, but they are private, so that is unlikely. Java parameter names are not part of the binary signature, so positional callers of the constructor and `newInstance` compile unchanged.

Since nothing observable changes, a test should check that behaviour is preserved. `get()` should return a fresh presenter on every call, built from the model and view providers in that order. Each of the four member providers should be called once per `get()`, with its value landing in the matching field. `newInstance` should produce a factory equivalent to the constructor given the same arguments.